The main-screen tests fake swipes and taps on the month grid by calling the activity's touch handler directly with hand-built events. That skips the path a real touch takes: if the grid stopped delivering touches to the activity, or handled them differently on the way, these tests would still pass. The tap tests also build their events in a separate, inconsistent style. I want every grid gesture in these tests, swipes and taps alike, to reach the grid the way a real finger does. The swipe-to-next-month and tap-to-select checks should then reflect what a user sees.

Right now the `touch` helper in MainScreenTest calls `a.onTouch(a.currentMonthGrid, …)` with a MotionEvent whose y is fixed at 20. The swipe test uses it for a leftward fling from x 300 to 100. The tap tests bypass it and call `onTouch` inline, building their own events with explicit down times. Either way, the activity's handler is invoked as a plain method. Nothing checks that the grid actually forwards its touches there. Whether the handler is registered as the grid's listener is never exercised, and neither is anything the view does with the event first.

I'll have the helper call `a.currentMonthGrid.dispatchTouchEvent(...)` so the event enters at the view and travels the normal route. That seems better than keeping the direct `onTouch` call and adding a separate assertion that a listener is attached. Dispatching tests the wiring and the behaviour together, and it stops depending on `onTouch` being reachable from tests at all. The helper also needs a y parameter, because taps must land inside a specific cell. The fling keeps y at 20 on all three events, so it still moves purely sideways.

Once the helper takes x, y and time, the two tap tests can use it too. Each tap becomes a DOWN and an UP at `getLeft() + 2`, `getTop() + 2` of the target cell, found by id 5000 for the first cell and 41 + 5000 for the last. The helper always passes 0 as the down time. For the second tap on the first cell, I'm moving the event times from 20/30 to 1000/1010. The earlier tap sits at 0/10, and two taps only 10 ms apart on a real dispatch path could probably be read as one gesture, such as a double tap, or as out of order. Spacing them a full second apart keeps them separate. I still need to check that the grid's gesture handling doesn't treat the shared down time of 0 specially.

Once the inline `MotionEvent.obtain` calls are gone, the `SystemClock` import in this test file looks unused, so I'll drop it. That depends on nothing else in the file still using it, which I'll confirm when I compile. The settings and tactics tests are being tightened separately and don't depend on this helper.

The tests should keep pinning down the same outcomes, now through real dispatch. A leftward fling followed by `onAnimationEnd` should show the next month in `day_message`. Tapping the last grid cell should fill `textNetPhoneDate` and `textWindowDate` with the sale dates for that day. Tapping the first cell should show `main_below_today` in both. If the grid ever stops routing touches to the activity, these assertions will fail instead of passing quietly.